Uploading a new profile picture on the edit-profile screen can crash or fail to update the screen. The upload's success and error callbacks arrive on a background thread, and the view model pushes its loading state, the uploaded image key and any error straight into its LiveData from there. The upload result should reach the screen reliably: the spinner stops, the new image appears, or the error shows.

In EditProfileViewModel the profile image upload goes through MediaUploader.uploadFiles with an UploadListener. In onSuccess the code calls setValue on getLiveData() to mark CIRCULAR_LOADING_COMPLETED. It parses the body into ProfileImageMediaResult, then calls setValue on uploadedImage with the media key, or on getErrorLiveData() with a CodedException. onError does the same with a CodedThrowable. The uploader delivers these callbacks on its own thread, and LiveData.setValue must be called on the main thread, so these calls throw or misbehave. The Rx-based view models avoid this with observeOn(AndroidSchedulers.mainThread()), but this uploader is a plain callback API, so postValue is the simplest fix. It hands each value to the main thread without wrapping everything in a Handler.

One subtlety is ordering. Each postValue goes to a separate LiveData, so the loading-completed state and the image or error are dispatched independently. Observers should not depend on strict ordering between them. Consecutive posts to the same LiveData before dispatch keep only the last value, but here each LiveData gets at most one post per upload. The synchronous catch block after uploadFiles still runs on the caller's thread and probably needs no change. A test should drive both listener paths from a background thread. It should check that the loading state completes and that either the media key or the error is observed on the main thread.